Several parameters in CtracRepository have misleading names. `checkJobApplication` and `getApplications` take a String called `jobId`, but the value they receive is an account identifier. The comment on `loadJobDetails` also claims that job IDs are Strings elsewhere. These names should describe what is actually passed, so that callers stop supplying a job ID where an account ID is expected.

In CtracRepository, `loadJobDetails` and `register` take an int job ID, while `checkJobApplication` and `getApplications` take a String named `jobId`. The comment on `loadJobDetails` justifies the mismatch by saying job IDs are Strings elsewhere. That story is wrong. The web service underneath is being renamed to take `accountId` for both calls, and its class comment now says that only those two methods carry an account ID. So the String argument is an account ID, not a job ID. The parameter name and the comment both push callers toward passing the wrong value.

I'm only renaming the parameter, not changing its type. The data really is a String, and keeping the signature means existing callers still compile. I'll trim the `loadJobDetails` comment so it no longer claims that String job IDs exist. Similar renames, mostly to sessionId, are going through the other repository interfaces too.

Still to check: the repository implementation, where its parameter names and local variables follow the old naming, and every caller that builds the argument. Those call sites matter most, because the rename alone won't catch a caller that passes a job ID. A test should confirm that the account ID reaches `CtracWebService.checkJobApplication` and `getApplications` unchanged.